The recap upload test opens the streamer's profile by tapping the streamer's row in the live room's header, and that step is unreliable. It takes the first follow button it finds in the room and then looks for the streamer's name next to it. If that button belongs to someone else, is hidden, or the name cannot be matched, the wait never succeeds and the test fails before it reaches the recap flow. The test should reliably find the streamer's own header row, the one with the name and follow button, and tap it.

Right now the test finds a FollowView with `TestRooms.find(room, FollowView.class)`, requires it to be shown, and then asks `ProfileMore.shown` for a view under that button's parent that matches `streamer.openID`. From that name view it walks up the hierarchy, starting at the name view itself, until it reaches a view with click listeners, and performs the click. The weak part is the first step. `find` probably returns the first FollowView in the hierarchy, and nothing ties it to the streamer. If the room has another follow button, or the first one is not yet visible, every retry of `waitFor` probably lands on the same wrong view. The name match then adds a second, text-based way to fail.

I'd rather identify the row by data than by text or position. The FollowView knows whose button it is through `getUserId()`, and the test already has `streamer.userID`. So I'll write a small recursive walk, starting from the window's decor view, that returns the first FollowView that belongs to this user and is shown, and null otherwise. Starting from the decor view covers the whole window, not just whatever `TestRooms.find` searches. Calling `userID.equals(...)` on the known non-null id also copes with a button whose user id is still null. With this, the `ProfileMore` lookup and the `TestRooms.find` call are no longer needed on this path.

The climb needs care. The follow button itself almost certainly has a click listener for following. The current while-loop checks before it moves, so it would stop on the button and send a follow tap instead of opening the profile. I'll switch to a do-while so the climb always moves to the parent at least once, and then continues until it finds the first clickable ancestor. That ancestor should be the row that opens the profile dialog. If some intermediate wrapper were clickable, this would land there instead, so it's worth checking that the header's clickable container is the first listener above the button.

Nothing else in the test has to change. The rest still waits for the profile's button and checks that the ClipsActivity intent has the streamer's user id and clip index 0. Those assertions confirm that the tap reached the right user's profile and not a follow action.